In the blocked friends list, avatars can appear on the wrong person. When the list reloads while an avatar is still downloading, the finished image is stored by row index and can land on whoever now occupies that row. A download that returns no image is also retried every time the row rebinds. Each avatar should only ever attach to the friend it was fetched for, and a failed avatar should not be requested again and again.

Right now the download callback keeps the row's `position` from bind time. When the image arrives, it only checks `friends.size() > position` before writing to `friends.get(position).avatar`. After a reload that replaces or reorders the list, the index can still be in range but refer to a different `BlockedFriend`. That friend then gets someone else's bitmap, and may already have a bitmap of its own that gets overwritten. There is a second problem. A null result is stored as `avatar = null` while `avatarUrl` stays non-empty, so every rebind falls into the download branch again.

My fix is to capture the `BlockedFriend` itself at bind time and check `friends.contains(friend) && friend.avatar == null` before storing. Comparing URLs instead would not work, because two friends could share one. If the bitmap is null, I clear `friend.avatarUrl` so the empty-URL check skips that friend next time. Any result that fails the check gets recycled, as the code already does. `contains` probably compares by reference unless `BlockedFriend` overrides `equals`, and that deserves a look. Tests should cover three cases: a reload mid-download, where the new occupant of the row gets no bitmap and the result is recycled; a null result, which stops further downloads; and a duplicate completion, which does not overwrite an existing avatar.